The monthly-check stop-date dialog crashes when the chosen start day is late in the month: anything after the 18th fails while building the list of selectable dates. Confirming with nothing to choose can also fail. The dialog should open and close without crashing for any start day.

`initDays` takes the number before "日" in `startDay`, adds 3, and builds an array of `21 - day` entries running up to "20日". A start of 18 already yields an empty array. For 19 and later the size goes negative, and the array allocation throws. When the array is empty, the confirm handler still reads `startDays[mDaySpinner.getValue()]` and would index past the end.

The smallest fix that keeps the existing meaning is to clamp the size with `Math.max(0, 21 - day)`, so a late start simply offers no dates. Then in the `datePicConfirm` branch I skip calling `confirmDate` when `startDays` is empty; the dialog still dismisses. I could instead reject such start days upstream or hide the dialog, but that means changing callers I haven't checked. The missing-"日" case still throws, and I'm leaving that alone; the doc comment gets updated to say that 18 or later gives an empty array. How the spinner behaves with an empty value list probably still needs a look. Tests should check that "5日" still gives 13 entries, that 18, 19 and 25 give empty arrays without throwing, and that confirm on an empty list does not invoke the listener.